The map code and its tests refer to the map-extensions library types by unclear single-letter names, such as f for the map and m for a marker. This makes the code hard to read and review, and it keeps it out of step with the rest of the map code, which is moving to the library's readable type names (GoogleMap, Marker and so on). The nearby-POI tests should use those readable names so they compile against the renamed map fragment and still check the same behaviour.

In NearbyTest, the helper markerTitles takes an f and loops over com.androidmapsextensions.m markers, calling marker.b() for each title. Three tests hold the result of mapTab(main).getMap() in a local of type f. Elsewhere, MapFragment now extends SupportMapFragment and keeps its map as a com.androidmapsextensions.GoogleMap. The poi view and info-window adapter are also switching to Marker, GoogleMap.InfoWindowAdapter and the listener interfaces. So getMap() probably now returns GoogleMap, and a test that still says f will not compile. That breakage is what drives the test change.

I am changing type names only: the import, the markerTitles parameter, the marker loop variable and the three map locals. The method calls stay exactly as they are. map.b(...) for camera updates, map.a().zoom, getMarkers() and marker.b() keep their current names, because the other files keep calling single-letter methods such as map.a(...) and marker.c(). Renaming methods here would run ahead of the rest of the code. One thing to watch is name clashes. MapFragment has to fully qualify the Play Services GoogleMap for MAP_TYPE_NONE once it imports the extensions GoogleMap. This test imports only CameraUpdateFactory and LatLng from Play Services, so importing com.androidmapsextensions.GoogleMap is unambiguous. I could import Marker too, but the fully qualified name in the loop is enough and keeps the import list short.

The test assertions must stay unchanged, since the refactor should not alter behaviour. There are still 5 markers, the taxi number has no place, and the info window opens the POI. Zoom still clamps to 19f when 21 is requested. Dragging to Westbahnhof still yields the "Westbahnhof" and "Citybike Westbahnhof" marker titles. If these pass against the renamed types, the rename is proven behaviour-neutral.